The ticket and personal-center test modules each keep their own ServerState fake-server helper, and the two copies have drifted apart. Tests should share one helper at the customer level so server-state setup and assertions behave the same across modules and are maintained in one place.

GameTicketTest imports com.evdetia.customer.ticket.ServerState, whose find returns a Gson JsonObject directly. The personal-center tests import their own copy in the personalcenter package, which offers things like user(phone), and some callers pick fields out of that with regexes or substring checks. With the fake server moving to a single com.evdetia.customer.ServerState, this test has to switch its import. The shared find probably returns a plain record rather than a JsonObject, because the other callers now wrap it in ServerState.json before reading fields and change records through copyOf, put and list(...).add.

Here I only need the new import and a json(...) wrapper around the order lookup for usercode UT904. The assertions on orderType 3 and orderStateSequence 1 stay as they are. The assertNotNull keeps its meaning only if json passes a null through when no order exists, which I still need to check. The other ticket and personal-center tests need the same rewrite. Running them would confirm whether the shared helper sees the orders the payment flow writes.